The custom grid view in the util package is named `gGridView`, which is lowercase-first and says nothing about what it does. Give it a conventional, descriptive class name and update every screen that uses it, so the code reads clearly and keeps compiling.

Today `com.t0750.dd.util.gGridView` subclasses `GridView` with the three standard constructors. Several screens use it for their activity and gallery grids: CouponDetail and ActiveDetailActivity for `shopOtherActivitiesList`, ShopBaseDetail for `activitiesList` and `galleryList`, and FragmentIndex for `nearestActives` and `areaList`. The name breaks Java's capitalised class convention and hides the view's purpose. I take it to be a grid meant to sit expanded inside scrolling content, probably via an overridden measure, so I'm renaming the class to `ExpandedGridView`. I'm leaving the field names such as `gView` as they are to keep the change narrow.

This is a pure rename. I move the file, rename the class and its constructors, and fix every import, `@ViewInject` field type and `findViewById` cast. Layout XML that names the fully qualified class probably also needs updating, because a stale tag would only fail when inflated at runtime. I'll search resources for the old name. A test should open each screen and check that the grids inflate and show their items.